The map stops test calls a single settle and then asserts at once that the "City Hall Square" and "Central Station" markers are present. When the stops arrive from the backend later than that one settle, the test fails intermittently even though the app behaves correctly. It should wait for both markers to appear, the same way its follow-up visibility check already waits.

travelToolsTabShowsTheStopsOfTheMapArea creates a TravelToolsMap and calls AppHarness.settle() once. It then collects marker titles into a list and asserts with assertTrue that both stop names are in it. Nothing retries, so the result depends on whether the backend response lands within that single settle. The next line of the test already uses AppHarness.waitFor for the visibility of the City Hall Square marker. The neighbouring tests handled this with counted settle loops, but those are being replaced with waitFor and deadline-based loops, so I use waitFor here too instead of adding another loop.

The condition maps the markers' titles and checks containsAll for the two names. It is checked repeatedly until it holds or waitFor gives up, which probably reports the failure itself. That makes the assertTrue and ArrayList imports unused, and I add Collectors. The test should still require both stops, and the marker-visibility wait stays as it is.